The point-reading list content cannot be used by the screens that build the reading list. It is private to its file. Its types also disagree with the header item, which expects a nullable active sentence id and an audio lookup that may return no URL. As a result, the reading screen does not compile and wire together. The goal is for the list builder to plug into the lazy list and line up with the header's state and audio contracts.

PointReadingListContent is currently private, so the new app and reading-screen code in the same module cannot construct it. It declares its supertype as LazyListScope.() -> Unit. ReadingHeaderItem takes activeId as MutableState<String?> and audioUrl as (String) -> String?, meaning "nothing active" and "no audio for this sentence" are real states. The list content holds the non-null versions, so it cannot forward its fields to the header without a mismatch.

I'm widening the class to internal rather than public, because only this module should use it. I'm also making activeId and audioUrl nullable to match the header. For the supertype I'm writing the plain function type (LazyListScope) -> Unit, which is probably easier to implement as a class. Callers that pass it as the LazyColumn content lambda still need a look. So do any spots that assumed a non-null id or URL. A test should check the documented ordering: with an empty sentence list, only the header and footer items are emitted.